Our binding base classes extend assorted local helper types called BindingUtils and BindingComponent. These come from several unrelated packages instead of the AndroidX data binding library. ActionsListBinding should build on the library's real base class so it behaves like every other generated binding.

ActionsListBinding currently imports BindingComponent and BindingUtils from app.binding. Its constructor passes the component, root view and a count of 1 up to super. Sibling bases import the same-named types from binding, databinding and V1 as well, so there is no single base behind them. I am moving the imports to androidx.databinding's DataBindingComponent and ViewDataBinding, as the other bases in app.ui.binding2 are doing. This is better than merging the local shims, because the library already provides this base.

The 1 passed to super stays as it is. The comment will now say it goes to ViewDataBinding. The class header and constructor parameter still name BindingUtils and BindingComponent, so they still need a look. Once the old imports are gone, they probably have to become ViewDataBinding and DataBindingComponent, as ButtonFieldBinding does. A test should check that the module compiles and that this class keeps passing 1 while ListScreenBinding keeps passing 0.